In the Database helper, each loop that reads wallpaper rows names its per-row `WalpaperModel` variable `walpapers`, plural, even though it holds a single row. That makes it easy to confuse with the `walpaperModels` list it is added to. The names should say what they hold, with no change in behaviour.

Both cursor loops in Database read one row per iteration. Each builds a `WalpaperModel`, sets its id from column 0, its picture from column 1 and its favourite flag from column 2, then appends it to `walpaperModels`. The local is called `walpapers`, which suggests a collection. Next to the real collection `walpaperModels`, a reader can easily mix the two up. I'll rename the local to the singular `walpaper` in both loops. I'm keeping the project's existing spelling of "walpaper" so it matches `WalpaperModel` and `walpaperModels`. Fixing the spelling would mean renaming the class and other files, which is a wider change.

This is purely a rename inside local scope. The cursor handling, the column indices and the comment about picture being read as an int all stay untouched. Nothing outside these methods refers to the local. I'm doing the same cleanup in FragmentWalpaper, where `adView3` becomes `adView`. No new test is needed. The existing behaviour should still compile and return the same lists.